Several Robolectric tests fake a logged-in user by writing shared preferences by hand, each a little differently. DashboardPagesTest, for example, sets the user id but no login status. The tests should share one way of starting from the state the login screen leaves, so they don't drift apart.

Today each test's setUp or helper gets SharedPreferenceManager, clears it, and writes KEY_FOS_ID and, in all but one, KEY_LOGIN_STATUS "11". FragmentAddDevicesNewTest clears in setUp and writes the keys later in dashboard(). DashboardPagesTest never writes the status at all. I'll add a static helper on Phone, next to stubs() and bindMqttService(), that clears the preferences and then writes exactly those two keys. Clearing inside the helper makes "logged in and nothing else stored" true by construction, rather than depending on each caller to clear first.

Because the helper clears, anything extra has to be written after it. DashboardActivityTest must write KEY_FOS_Name after the call, not before. DashboardPagesTest now also gets the login status, which is probably what its pages expect, but it needs a look. FragmentAddDevicesNewTest loses its clear in setUp, so any of its tests that never reach dashboard() no longer start from empty preferences. That is worth checking, and the setup should still create the dashboard for the given user with the expected board count.